The parcelable OData entity classes, such as PerformanceJobLocations, SiteEvaluation, Roles and the Master*Model classes, inherit from a base type whose name, g3_2, gives no hint of its role. They should all extend the SDK's named entity base class so readers can tell what they are. Parceling and type binding must behave exactly as before.

Each of these classes extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. Some import the type and others write out the full name. Where the constructor is visible, it calls super(false, <entity type from DgaEntityTypes>, null), and CREATOR is a creator object; in this file it is EntityCreator3(12). The name g3_2 is unclear, so nothing in the code says these are entity values. I plan to switch every class to EntityValue and keep each file's current style, either the import or the fully qualified name. Before doing that I need to confirm two things: that EntityValue accepts the same three-argument constructor, and that g3_2 adds no behaviour the subclasses depend on. If it does, changing the parent class would quietly drop that behaviour.

I will leave the other odd-looking imports alone, such as g8_2 and z5_2, because they are separate from this change. Any leftover references to g3_2, including casts, instanceof checks and creators, still need a search across the project. A test should round-trip a few of these entities through a Parcel. It should then check that each one comes back as the same class, bound to the same DgaEntityTypes entry, with its values unchanged.